The reset-data handler in the settings screen reads poorly: it looks up the alarm service through the context instance instead of the class, and the pending intent used to cancel the reminder alarm is named "test". Clean this up so the code reads clearly, with no change in behaviour.

When the user confirms a reset, the handler clears stored cycles and gets the AlarmManager. It then builds a broadcast PendingIntent for TimeAlarm with request code 122120 and FLAG_UPDATE_CURRENT, cancels it, posts a FinishEvent and starts SplashActivity. ALARM_SERVICE is a static constant, but the code reaches it through the lowercase `context` variable. That compiles and works, yet it looks like an instance field and linters flag it. I'll use `Context.ALARM_SERVICE` instead. The variable `test` says nothing about its purpose, so I'll rename it to `reminderIntent`.

I'm keeping the request code, the Intent target and the flags exactly as they are. The existing comment notes that cancel only matches a PendingIntent with the same request code and an equal Intent, so changing any of them would stop the reminder from being cancelled. Nothing outside this method should need to change. A test, if one is added, should check that after a reset no reminder alarm for TimeAlarm with code 122120 is still registered.